In the add-contact screen, the code that builds the category spinner calls the user's own active numbers "agenda". That name is misleading, both in the local variable and in the helper's parameter and comment. The user's own phone numbers should be named for what they are, so readers don't confuse them with a contact list. Behaviour must stay the same.

When the category spinner is set up, the code fetches the list of visible active numbers from `Cache.getVisibleActiveNumbers` and stores it in a local named `agenda`. It then passes that list to `getAndSetupSelection`, whose parameter is also called `agenda`. A comment there says "get all agenda's numbers". The helper loops over these longs, resolves each one with `Cache.getActiveNumber`, and orders them by category to fill the spinner items. These values are the user's own numbers, not an address book. "Agenda" suggests a contact list, which is confusing in a fragment whose job is adding contacts.

I'll rename the local and the parameter to `ownNumbers` and reword the comment to "get all own numbers". I'm keeping this a pure rename. I won't change the ordering, the placeholder item, or the `spinnerSelectionResolver` setup, because the only problem is readability. The parameter is private and both uses sit in this file, so nothing outside it needs to change. I'll still search the file for any other "agenda" wording about these numbers. No new test is needed. Existing spinner tests, if any, should pass unchanged, since the item list and its order are identical.